The batch "Match metadata" dialog does not let me set how many files are matched at once. The saved batch match settings already hold a concurrency value, but the dialog gives no way to change it, so it stays at whatever was saved before. I want a number control in that dialog, next to the per-tag choices, that opens on the saved value, can be changed, and is remembered with the other settings and used by the task it starts. That way I can speed up large batches or slow them down when a source limits requests.

Today the batch metadata dialog opens on the stored `BatchMatchConfig`. That config carries the per-tag `RequestInfo` map, a concurrency count and a boolean, and the dialog exposes only the `TagWriteRow` toggles. The count is saved and passed on, but nothing in the dialog edits it. The need is a concurrency control in the dialog itself. I'd rather reuse a generic `NumberStepper` bound to the dialog's working config than add a separate settings screen, so concurrency is chosen and confirmed along with the tag choices and saved through the same `saveBatchMatchConfig` path when the user confirms.

In the test I seed the saved config with a concurrency of 3, not 2. The value that later shows up in the stored settings and in the task's config must then come from the dialog and not from the seed. The test first unticks the album through its `TagWriteRow` callback and waits for that to show. Then it finds the single `NumberStepper`, calls its change callback with 2, and waits until the stepper's displayed value reads 2 before confirming. The existing assertions after confirmation, about the stored settings and the task config holding the choices with the separator and their concurrency, then check that the chosen value reached both.

Edge cases are the stepper's lower and upper bounds. The count should probably never drop below one, and whatever upper limit the stepper has needs a look. I also have to make sure the untick of the album and the concurrency edit don't overwrite each other in the dialog's working state, because both change the same config before it is saved. Changing one must keep the other.